On tablets, ticking the gallery-background checkbox always shows the picture at alpha 100 of 255 and ignores the transparency the user saved. The background should appear at the saved alpha straight away, matching what is restored on relaunch and what the seekbar shows.

Right now, when the tablet background checkbox is turned on, BackgroundCheckboxListenerTablet decodes the image at the path saved under "background_gallery_path". It wraps the image in a BitmapDrawable and hard-codes setAlpha(100). The comment already admits the mismatch: recallLastStatus applies the saved "background_gallery_alpha", so the first display after ticking differs from what the user set and from what a restart shows. The fix is to read "background_gallery_alpha" through SharedPreferenceHelper.getSharedIntPref and keep 100 as the default. That way the behaviour for a user who never saved an alpha stays the same.

I'd rather reuse the same pref key and default than add a separate constant or path, so the phone listener and recallLastStatus stay in step. BackgroundCheckboxListener gets the identical change. A test should save an alpha, tick the box, and check that the drawable's alpha matches. A second case should check that 100 is used when nothing is saved.